When measured values are written out per channel, the placeholder records for "no value" and "no due date" appear only until the first channel that has a value or a due date. After that, later channels that lack them get no placeholder. Each channel without a value or due date should get its own placeholder records, so the output is complete and consistent per channel.

At present `dueDateFound` and `mainValueFound` are declared once, before the loop over channels, and are never cleared. Once any channel sets one of them, it stays true for every later `meas_tag`, so the placeholder write that depends on it is skipped for those channels. The comment above the declarations even describes this behaviour. The flags clearly belong to one channel's processing, so the real fault is where they get reset, not how they are tested.

I will keep the declarations where they are and set both flags back to false right after `writeR3_R35_HAT_info` for each channel, before `getMeasVals` is read. Moving the declarations into the loop would also work, but that needs a look at whether anything after the loop reads them. Resetting them in place avoids that risk. I also need to correct the comment. A test should use several channels: first one with a value and a due date, then one with neither, then one with only one of them. It should check that each channel gets exactly the placeholders it is missing.